API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the check means and makes the checks hard to search and review. The checks should name the release while keeping behaviour the same on every device.

In ContactListActivity, photoColumn picks Contacts.PHOTO_URI on API 11 and above and Contacts.PHOTO_ID below. The bind code then either calls setImageURI with entry.photoUri or builds a Data URI from entry.photoId and decodes the blob. Both branches compare SDK_INT against the literal 11. The same literal shows up in BaseActivity, BaseFragment, the clipboard code and the alpha handling in ScheduleSortByDateActivity, so a reader has to remember that 11 means Honeycomb. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11 and is a compile-time constant.

The operators stay exactly as they are, >= here and < in the clipboard branches, so no device lands in a different branch. The InlinedApi suppression on photoColumn is still needed because Contacts.PHOTO_URI is inlined regardless. I am changing every occurrence, not just some, so the codebase stays consistent. Other files not yet covered probably need the same pass. No behavioural test is needed beyond the build still compiling and photos loading as before.